The class that holds one scanned panel, meaning its scan result and the name, group, panel number and version read from its advertisement, is called BleConnection2. That name suggests a second connection object, and it is easily confused with BleConnection, which manages the GATT link. The class should carry a name that says what it is: one discovered device. Every user of it, including the scan-record tests, should refer to that name so the BLE code reads clearly.

BleConnection2 wraps a ScanResult and fills a nested BleDeviceInfo from the scan record. When there is no record, the name falls back to the device name, and fields the record lacks stay null. It has nothing to do with connecting. BleConnection stores one as the current device, keeps a HashMap of them keyed by address, and returns both through getDevice and getDevices. The scanner fragment builds one per scan result, and the controller fragment reads its BleDeviceInfo. The "2" suffix is the problem: a reader expects a variant of BleConnection.

I'm renaming the class to BleDevice and leaving the nested BleDeviceInfo as it is, so that references become BleDevice.BleDeviceInfo. I considered a deprecated alias or a wrapper type, but that would keep the confusing name alive for no gain, since every caller is inside the app. The rename touches BleConnection's field, map, getter and setter. It also touches BleScannerFragment's callback map type, its constructor call and the KDoc that mentions it, and BleControllerFragment. In the scanner's tap handler, the local variable called bleConnection holds the device, so it becomes bleDevice. While I'm in those fragments, I'll remove the unused log string and className locals, and replace the magic visibility and orientation numbers with View.GONE, View.VISIBLE and GridLayoutManager.VERTICAL.

The behaviour stays the same, so BleRulesTest only needs its types and constructor calls updated. It should still pin down three cases: a record with a name but no manufacturer data gives that name and null group, panel number and version; a record with no name but three data bytes falls back to the device name and yields group 4; a ScanResult with no record at all still returns the device name and a null group.